In SystNotification, the createDummy factory calls its local variable stopNote, a name that probably comes from some other notification kind. It makes the code misleading to read and maintain. The variable should be named for what it is, a system notification, with behavior unchanged.

Right now createDummy builds a SystNotification in a local called stopNote. It sets an empty db id, and uses the given id for both unique id and title. It also sets the passed type and state, a fixed placeholder message with the id appended, the current timestamp and SYSNOTE_LEVEL_STANDARD, then returns the object. Nothing about "stop" fits this class, so the name reads like a leftover and suggests a different notification type to anyone skimming.

I'll rename the local to sysNote, which matches the class name and the SYSNOTE_ prefix already used for the level constant. The variable is method-local, so every use sits inside createDummy and nothing else in the project needs to change. I'm keeping the message text, including its "happend" typo, exactly as is so the output stays identical. A test only needs to confirm that createDummy still returns an object with the same field values as before.